On the community updates slide of the first-time-use flow, the forward button stays active after it is tapped. It can be pressed again while the location permission request or agency lookup is still running. That can start the permission prompt or the advance more than once. The button should not respond to further taps until the next slide appears.

When the pager is on COMMUNITY_UPDATES_POSITION, the forward button handler does one of two things. If ACCESS_FINE_LOCATION is missing, it calls requestPermissions with code 3. If it is granted, the agency lookup advances the flow once it finishes. Either way the advance is asynchronous, and the button stays enabled until then. A second tap repeats the request or the lookup. Judging by the existing comment, that can probably push the flow forward twice or stack prompts.

I'll call disableForwardButton before the permission branch so both paths are covered, rather than disabling it inside each branch. The rule is that the button stays disabled until the next slide is selected. I still need to confirm that page selection re-enables it, and that denying the permission under code 3 still advances so the user can't get stuck. A test should tap forward twice quickly on this slide and check that the permission request or advance happens only once.